The profile image upload code in the profile fragment is hard to read. The Base64 call passes a bare 0 as its flag, so a reader has to rely on a nearby comment to know which encoding mode is in use. The upload request also uses the local names URL_ and error. URL_ sits awkwardly next to the URL class it reads from, and error is the same name as the VolleyError parameter inside the listener it holds. I want the encoding mode stated in the code itself and the locals given plain names. Behaviour must not change: same encoded output, same request, same dialog handling.

The image path compresses the bitmap to PNG, encodes the bytes with Base64.encodeToString(..., 0), and stores the result in encodedImage. The comment above that call explains that 0 means Base64.DEFAULT, which puts line breaks every 76 characters. If I pass Base64.DEFAULT by name, the code says it directly. The comment can drop the "flag 0 is" part and keep the useful warning that the line breaks go out with the form encoding. I'm keeping DEFAULT rather than switching to NO_WRAP. Whether the server wants those line breaks is a behaviour question, and this cleanup should leave the encoded string byte-for-byte the same. Base64.DEFAULT is 0, so the call behaves exactly as before.

In the upload block, URL_ holds URL.post_profile_data_image. A lowercase url reads better and no longer looks like a variant of the URL class. The ErrorListener local is called error, and its onErrorResponse takes a VolleyError also named error. The inner one shadows the outer one, which is legal but confusing. Renaming the local to errorListener fixes that and matches the listener next to it. Both renames are local, so the only other place that needs updating is the StringRequest constructor. The error listener still calls DialogUtils.hideProgressDialog first, so the rule in the comment above still holds.

I need to check that no other variable named url or errorListener in the enclosing scope would clash, and that any anonymous inner class further down the block doesn't refer to URL_ or error by the old names. A test can pin the encoded string for a known bitmap against the earlier output, and assert that the request posts to URL.post_profile_data_image and hides the progress dialog on both success and error.